The chat module has two empty event classes, ChatStub and ChatStubExtra, whose names say nothing about their purpose. One closes the conversation screen; the other stops an active voice recording. Rename them so each name states what the event does.

Today ConversationFragment, after dismissing breakIceHelper on a 200 ms delay, posts a ChatStubExtra through EventBusUtils. ImVoiceChatHelper does the same after starting an activity. BoardAudio subscribes to ChatStubExtra and calls stopRecording(). ChatServiceImpl.finishLastConversation posts a ChatStub, and ConversationActivity's handleFinishEvent finishes the screen when it gets one. Both classes are empty markers, so their names carry all the meaning, and right now they carry none. "Extra" even suggests a relation between the two events that does not exist.

I will rename ChatStubExtra to StopRecordingEvent and ChatStub to FinishConversationEvent. This keeps two distinct types rather than merging them, because the event bus dispatches by class. That same fact is the main risk. Every post, every @Subscribe parameter and every import must move together. A subscriber left on a stale type would simply never fire, and it would not error.

The two old files trade places: the ChatStub file becomes StopRecordingEvent and the ChatStubExtra file becomes FinishConversationEvent. I have to be careful not to cross the meanings while doing this. Any other references to either old name still need a search.

A test should check two things. First, posting StopRecordingEvent stops recording in BoardAudio and does not finish ConversationActivity. Second, finishLastConversation finishes the activity and does not touch recording.